The method that builds the list of unique-field definitions holds each per-definition copy in a local variable called `temp`, which says nothing about its role. Readers have to work out that it is a copy of the metadata definition. The name should make that plain, with behaviour unchanged.

The method walks `uniqueFields` and builds a new `DNUniqueFieldsDef` from each definition's unique name, fields and extra conditions. If `map` has an entry for that unique name, it either sets the extra conditions from the map, when none exist, or appends the map's entries to the existing list. It then adds the result to `res`. The local `temp` is exactly that per-iteration copy, so I am renaming it `copy` so the loop reads as "copy the definition, then merge in the extra conditions." The same kind of vague-name cleanup is happening in other classes at the same time.

This is a rename only. Every use of the variable changes together, and no condition, call or return value changes, so no test needs new expectations. Existing tests of this method should pass unchanged. The comment above the `addAll` branch still describes how that branch grows the metadata's own list. I am leaving that behaviour alone here. It still needs its own look, and mixing a logic fix into a rename would make both harder to review.